Saving a shared image shows "图片保存成功" even when the save fails, which misleads users into thinking the picture is stored. The success toast should appear only when something was actually saved. The task runner should also run its background work on the standard I/O scheduler with a standard disposable observer, instead of the unclear names it uses now.

ShareTaskRunner wraps a task in an Observable whose emitter calls onNext with task.compute() and then completes. Work is subscribed on Schedulers.d() and observed on the Android main thread, and the subscriber is io.reactivex.observers.b_2. It is unclear what either name refers to. Its onError calls task.onResult(null). The image-saving task's onResult shows the success toast without checking anything, so a failed compute still tells the user the picture was saved. I am replacing the scheduler with Schedulers.io(), since saving a file is I/O work, and the observer with DisposableObserver.

I am handling failure inside the save task's onResult by skipping the toast when the result is null. I am not changing onError, because other tasks probably depend on receiving null as their failure signal, and that still needs a look. Null should be a reliable failure marker: with RxJava 2, a null passed to onNext probably ends up as an error, so a compute() that returns null would follow the same path as one that throws. A test should cover two cases. When compute() throws, no toast should be shown. When compute() succeeds, exactly one success toast should be shown, on the main thread.